A query message whose response control segment asks for batch mode ("B" in the response modality) still reports that no batch response is expected. The batch check never recognises the modality, so callers that need to choose between a single or batch RSP cannot rely on it. The check should report true when the modality's identifier is exactly "B". A round-trip test should cover this.

The batch check in AbstractQuery.isBatchRSPExpected reads only the first RCP segment. It then calls equals("B") directly on whatever getResponseModality() returns. The modality is a coded CNE composite, not a string, so that comparison is probably always false, and batch mode is never detected. Comparing its toString or encoded form would be fragile, because it depends on how the composite renders. The clear fix is to take the modality's identifier component and compare its value to "B". This guards against a null modality and a null identifier, and it uses "B".equals(...) so a null value is also handled. The comparison stays an exact, case-sensitive match against "B", and I'll update the comment to say so.

The existing QBP_Q11 round-trip test builds an RCP with only a query priority. I'll give it a CNE modality with identifier "B" and check two things. First, the ER7 output now has "RCP|I||B", with the modality in the third field after an empty second field. Second, after parsing that text back, isBatchRSPExpected() returns true. That covers both serialization of the coded field and the logic. The test class needs a CNE import. The other assertions on priority and query parameters stay as they are.